The click handlers and result callbacks across the app pass bare integers to Android framework calls. Examples are -1 to setResult, 8 to setVisibility, 0 as a toast duration, and 1 as a setTextSize unit. Comments sit next to these calls just to explain what each number means. That makes the handlers hard to read and easy to get wrong when someone edits them. The literals should be replaced by the framework's named constants so the intent is plain from the code itself. Behaviour has to stay exactly the same, and the explanatory comments should be trimmed once they are no longer needed.

ActionClickListener3's onClick switches on a case number and casts owner to the matching screen. Several branches end with framework calls that take raw ints. Case 1 hides guideSearchInfo with setVisibility(8), and its comment explains that 8 is View.GONE. Cases 4, 5, 7, 9 and 10 call setResult(-1, ...) on SkinMonthActivity, BlockActivity, the sleep screen, SearchResultActivity and FontActivity. Case 4 carries a comment saying -1 is Activity.RESULT_OK. Case 6 shows the diary_empty toast with a duration of 0. Cases 8 and 11 size the dialog message with setTextSize(1, 17.0f). Nothing is broken, but a reader has to know the framework's numbering, or trust the comments, to follow any of it.

The need is readability and safety under later edits. A reader cannot tell which constant a bare 0 or 1 stands for without checking. The comments that decode the values can drift away from the call they describe. The framework already exposes View.GONE, Activity.RESULT_OK, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_DIP. Those constants have exactly these values, so swapping them in changes no behaviour.

I considered adding a project-level holder of named constants. I rejected it because it would only add another name to learn and then duplicate the framework. The same cleanup runs in sibling files too: CallbackAdapter, DialogClickListener and ActionClickListener. Those use the framework constants directly, and ActionClickListener already imports android.app.Activity. I'll follow that. Here I need imports for android.app.Activity, android.util.TypedValue and android.view.View.

The file also spells out fully qualified names like android.app.Activity in casts and android.content.Intent. Adding an Activity import doesn't conflict with those. I'll leave the existing qualified references alone to keep the change focused. For the toast I'll write android.widget.Toast.LENGTH_SHORT fully qualified, matching how Toast is already referenced in this file.

The comments need care. The case 1 note that the pref records the dismissal still holds. The case 4 note that the result carries no extras, so the caller only learns the screen was confirmed, also still holds. Only the "8 is View.GONE" and "-1 is RESULT_OK" parts go. The CallType 15 comment in case 5 stays, because that 15 is an app-level code rather than a framework constant. The same goes for the purchase and date logic in case 6: I'm not touching it.

Edge cases are essentially nil, since the compile-time constants inline to identical values. The thing to watch is not replacing literals that only look similar. The 17.0f size, the CallType extra and the achieve check for 0 are app semantics and stay numeric. In other files, toggleSoftInput(1, 0) and overridePendingTransition(0, 0) also stay; those are in sibling files beyond this one's edits.

For tests, behaviour should be pinned so that nothing moves. Each finishing case should still deliver RESULT_OK to its caller. Case 5 should still carry CallType 15, and the sleep result should still carry its extras. Case 1 should still leave the guide GONE, not INVISIBLE, with the guideGoalDateInfo pref set to true. Case 6 should still show a short toast when achieve is 0. The dialog message text should still measure 17dp.